Some leftover clutter is making this class harder to read. The notification-permission branch reads `MainActivity.launchExtra` into a local that is never used. Several casts are redundant: the dialog builder's params, and the iterator results in the loop that rebuilds stored events with their parameters. I want these cleaned up with no change in behaviour, matching the same tidy-up going on in the activity code.

When notifications are enabled, the settings path revokes the permission and builds a restart dialog. After revoking the permission and before building the dialog, it assigns `MainActivity.launchExtra` to a local `str`, and nothing in that branch reads it. I'll drop the local. Reading a static field probably has no side effect, but if `MainActivity`'s static initialisation matters at that point, it still needs a quick look. The cast of `builder.params` to `ui.AlertParams` looks redundant. That holds only if the field is already declared as that type, so I'll confirm the declaration in `DialogBuilder` before removing the cast. If the field turns out to be a supertype, the cast has to stay.

In the event-rebuilding loop, the element types of both iterators matter. `iterator2` is declared as `Iterator<EventParam>`, so casting its `next()` result does nothing. For the outer `iterator`, I need to check that its declared element type is `StoredEvent` before dropping that cast too. The loop logic stays exactly as it is: events with no param rows are skipped, and the rest are rebuilt and written back in the same position. Since behaviour doesn't change, the test that matters is the existing one that event order, ids and params survive the rebuild. Beyond that, the build compiling with no new unchecked warnings is enough.